The splash screen code is hard to follow because its names say the wrong thing. The flag set when the player answers the sound question with key -6 reads as a "replay" request, although it is what gets passed to the canvas to turn sound on. The phase that waits for that answer is called an intro. The drawing and timing locals have placeholder names, and a per-slot X shift is named as if it were a Y offset. Give these names that match what they do, so the file can be maintained safely, with no change in behaviour.

Today the splash screen runs in three phases. First it shows the game logo. Then it shows the logo with a prompt image at the bottom and waits in onKey. In that wait, key -6 sets replayRequested to true and key -7 sets it to false, and either key clears introPhase and sets animating. On the first animation frame, while animStep is 0, the flag goes to canvas.setSoundEnabled. The names hide all of this. replayRequested is really the player's answer to "enable sound?", and introPhase is really the phase that waits for that answer. The Javadoc on onKey already explains this in words, which means the names are working against the reader. I will rename them soundEnabled and soundQuestionPhase, and I will update the Javadoc, the paint branches and the update branch that returns early during the question.

The paint method has the same problem on a smaller scale. compareY2 is just half the height, used to centre the logo, so centerY fits. compareX and compareY1 are the position where each logo slot is drawn, so drawX and drawY fit. The array { 0, -1, -1 } is named logoYOffsets, but it is added to the X argument of drawImage. The comment above it already calls it a shift added to the X value. slotXShifts says what it actually is. In the timing code, tDelta becomes elapsed, which reads naturally next to frameDelay.

compareI is the one place where more than a rename is involved. It is set to (byte) i right before the only code that reads it, and i only runs from 0 to 2, so the cast and the extra variable add nothing. I will index slotXShifts with i directly and drop compareI. Its starting value of 0 was never read before being overwritten inside the guarded block, so removing it changes nothing. drawY keeps its starting value of 100, which I leave alone even though every branch sets it before use. I am not restructuring the drawing branches. Factoring the three drawImage calls together would be tempting, but it would mix a behaviour risk into what should be a pure naming pass.

The constructor takes two int parameters named arg1 and arg2, and both are ignored: the fields are fixed at 176 and 220. I will name them width and height so callers can see what they are meant to be. The assignments stay hard-coded, because changing them would change layout, and the comment about the fixed 176x220 size depends on it. The shadowing of the fields is harmless, since the assignments use this.

The same kind of cleanup is happening in the other UI classes: corner and digit sprites, fill colours, gradient loop variables and drawFrame's boolean. Those renames go alongside this one. I should check that nothing outside this class refers to the static fields by their old names. They are private, so probably nothing does, but a quick search will confirm it.

A test, or a manual check, should show that behaviour is identical. Pressing -6 during the question should enable sound on the first animation frame, and -7 should disable it. Other keys should be ignored while the question is up. The animation should draw the same frames at the same positions, including the 73 and 72 Y values and the -1 X shift for slots 1 and 2 when type 5 is drawn. Frame pacing should still sleep for only the part of frameDelay not already used.